On the lucky screen, the reward dialog is created and set as the overlay again on every update while the reward is shown, instead of opening once. Also, the confirm key can trigger the selected button mid-round even though taps only work while the screen is idle. Both should behave consistently.

In the update logic of LuckyScreen, the branch that handles the reward phase builds a new ItemDialog with GameTextResources.rewardTitle and this.items and calls GameScreen2.setOverlay on every pass, independent of stateTimer. The overlay is therefore probably replaced repeatedly, which resets the dialog and wastes allocations. I want to open it exactly once, so I gate it on this.stateTimer == 1, the first tick of that phase. I need to check that stateTimer really reaches 1 in this phase and that the reset to state 0 and stateTimer 0 just above cannot skip it.

In the key handler, keyPressed[5] with a valid selectedIndex calls fireClick on the selected MenuButton in any state. Touch input, as I understand it, only acts while state is 0, except in DiceBetPanel, which takes taps in every state. So I make the key follow the same rule: state == 0, or this instanceof DiceBetPanel. The key is still cleared via clearPressedKey whenever selectedIndex is not -1, so a press during a spin with a button selected is simply dropped. Tests should check that the dialog opens once per reward, and that the key is ignored mid-round but still works in DiceBetPanel.